Many classes, including VpvLoggingController, still log through the old Logger entry point. Every logging call site should go through Logger2 instead, so the codebase uses one logging facade consistently and the old one can eventually be retired. Message text and tags should stay the same.

VpvLoggingController has two guard branches. When disableLogging is called while logging is already off, it emits a warning tagged "VpvLoggingController". When enableLogging is called while logging is already on, it warns the same way. Both calls go through Logger.warn. The surrounding state handling does not need to change: the enabled flag and the loop over trackedItems whose entries later get their clocks restarted.

The fix is to point these two calls at Logger2.warn and keep the same tag and message strings. Many other classes are being moved over in the same sweep, across warn, error, debug, logError, logWarn, logThrowable and softError, so Logger2 presumably offers matching methods. I should confirm that Logger2.warn takes the same (tag, message) signature. A test could call enableLogging twice and disableLogging twice and check that each repeat emits exactly one warning with unchanged text through Logger2.